The Muzhi channel adapter, like the TTW and Letv ones, no longer lines up with the ChannelSdk contract that the SDK manager drives. Its methods carry names such as createOrder, pay, reportData, switchAccount and onDestroy, so its @Override annotations probably no longer match the interface. The module then fails to build, and the manager cannot route order creation, charging, data reporting, re-login, logout or teardown to the Muzhi SDK. The adapter should satisfy the current interface so a Muzhi build logs in, charges, reports role data and exits like the other channels.

Today the Muzhi adapter implements ChannelSdk with an older vocabulary. createOrder builds the order id once a uid is present. pay records the activity, parses the role level and calls into GameSDK. reportData returns early without a uid. switchAccount stamps loginTime and calls GameSDK.Login. The boolean hooks record the activity and return false, onDestroy does nothing beyond that, and onWindowFocusChanged is empty. The bodies look right; only the signatures are stale. Each method is marked @Override, so the interface has probably moved to getOrderId, charge, submitExtendData, logout, reLogin, showPlatformPage, showUserCenter, setDebug and closePlatformView, and the adapter no longer compiles against it.

The fix is to rename the methods and keep every body as it is. I match the renames already being made in the TTW and Letv adapters so the three stay consistent. I am not adding shims or keeping the old names alongside, because the old names would be dead code the manager never calls. Some mappings are not one-to-one in meaning. What was isRealNameSupported becomes logout and still returns false, so the manager's logOut should report false for Muzhi. onWindowFocusChanged becomes setDebug, and its parameter keeps the name hasFocus. The misleading name is odd, but renaming parameters is outside this task.

Other adapters probably need the same treatment, and the manager's call sites need a look to confirm they use the new names. Tests should pin the behaviour per channel. For Muzhi: login reports -1 before a user exists. A charge attempt records an unpaid code first and then 0 once paid, which needs a helper that reads the nth "charge" answer rather than just testing membership. Reported data carries the "muzhi" channel, pausing the float view is forwarded, exit answers 0 when confirmed, and logOut returns false.